The Walker that iterates over a tree of content has two gaps. It has no hook for shareable-unit fragments, so a walk that reaches one fails as an unexpected unit type. It also cannot be told to tolerate unresolved includes unless a subclass overrides a method. Callers such as the install registry's consistency check need to walk an offering whose includes may not all resolve, skip the missing parts, and see a do-method failure or a cancellation as an ordinary unchecked exception rather than a wrapped checked one. Without that, every caller writes its own unwrapping boilerplate.

Right now the dispatch in the walk handles assemblies, shareable units and installable units, and any other root type hits the AssertionError "unexpected unit type". Fragments (ISuFragment) therefore can't be walked at all. I'll add a doSuFragment(ISuFragment) hook that does nothing by default and a monitor-taking doSuFragment wrapper that begins a task of 1 and calls done in a finally block, the same pattern doUnit follows. Then I'll add one more instanceof branch before the assertion.

For unresolved includes, canHaveUnresolvedIncludes currently returns false and is meant to be overridden. Anonymous or small subclasses would find a field set by a protected allowUnresolvedIncludes() easier to use, so the default method returns that field instead of a constant. Subclasses that already override it keep working unchanged. I'll leave the default false so existing walkers still fail on a missing include.

walkIncludes(root, monitor) reports failures as InvocationTargetException. From how I plan to unwrap it, a null target seems to mean a cancellation, which probably needs a quick check of walkIncludes. walkIncludesUnchecked passes a null monitor and maps the exception back out. A null cause becomes OperationCanceledException, which needs a new import. RuntimeException and Error are rethrown as they are, so the AssertionError for an unresolved include still surfaces. Anything else is wrapped in a RuntimeException. I'm making the method final so callers can rely on this mapping.

A test should parse a sample offering and walk it with a subclass that records ids. It should check that the full resolved walk lists every unit. After nulling the first include's shareable entity, a walker that allows unresolved includes should see only the assembly. A walker that doesn't allow them should throw AssertionError through the unchecked entry point.